In CastActivity, the local variable that holds the position of "http" inside the artwork URL string is named iIndexOf. That name is unclear and makes the image-URL extraction harder to read. It should get a name that says what it holds, and behaviour must not change.

When castManager is present, the code reads getMetadataImages() into artworkUrl. If that string is longer than 2 characters, it finds the first "http" in it. If the match is past position 0, it takes the substring from that index up to, but not including, the last character. Otherwise it uses the whole string. The result is stored in imageUrl. The local name iIndexOf only repeats the method that produced it, so I am renaming it to httpIndex. Related code (scenarioOutput, timer, okHttpClient) gets the same kind of clearer local names.

This is only a rename. The condition stays "greater than 0", so a match at index 0 still keeps the whole string, and no match (-1) also keeps it. The trailing-character trim stays as it is. I am not reworking the parsing here. No other references need updating, because the variable is local. Existing tests, or a quick check that imageUrl comes out the same for a bracketed artwork string and for a plain one, should be enough.